The paging item content class, which renders grid or column items depending on its kind, does not line up with the composer and function types the rest of the app now uses. It implements the standard Kotlin function interfaces and casts to the stock Compose composer, while the surrounding code expects the project's own runtime and function types. Its skip check also mixes an Int flag with a Boolean and ignores the flag it computes from bits 0x91. The class should compile and behave like the other composable lambdas: skip, remember, and rebuild exactly as they do.

Right now the class implements Function4 from kotlin.jvm.functions and treats its composer argument as androidx.compose.runtime.Composer. It uses that composer for rememberedValue, updateRememberedValue, changed and skipToGroupEnd, and it tests stored values against Composer.Empty. The skip decision is `isVisible || !composer1.skipping`. But isVisible is `param and 0x1`, which is an Int, so that expression does not type-check. The Boolean `bool`, computed as `(param and 0x91) != 0x90`, is never used. The comment above the skip branch already says the render is skipped "when shouldExecute returns false", so the code and its own comment disagree.

The cause is a type mismatch with the rest of the project. Other composable lambdas implement the app's function interfaces and cast their composer to the project's runtime implementation. They decide skipping through a single composer call that takes the low bit and a changed-check Boolean. WebViewCloseHandler, for example, passes `intValue & 1` and `(intValue & 3) != 2`, in that order. So I will move the Function2/3/4 imports to app.functions and take Composer, ComposerImpl and the empty sentinel from the runtime package. Both composer casts will go to ComposerImpl, and the skip test becomes `composer1.shouldExecute(isVisible, bool)`, with the argument order matching those other call sites.

I could keep using a `skipping` property and write the bit logic by hand. I prefer delegating to shouldExecute, because the implementation already owns that policy and the other lambdas use it, so all of them skip the same way. It also finally puts `bool` to use. If the kind-0 branch has a skip check outside the region I'm touching, it needs a look too.

The sentinel comparison needs the most care. rememberedValue now comes from ComposerImpl, so an identity check against the stock Composer.Empty would probably never match on a first pass. In that case the DeferredAction, the CallbackLambda and the BoundCallback would not be built, and the raw sentinel would flow onward. Every `=== Composer.Empty` therefore has to become `=== ComposerEmpty.EMPTY`. The rebuild conditions themselves stay as they are: the action is rebuilt when block, promo or the slot changes, and the two callbacks are rebuilt when block changes or nothing is stored yet. The composer arrives typed as Any, so the cast to ComposerImpl fails if a caller ever passes something else. I expect every caller in the app to pass the project runtime's composer, but that still needs a look.

A test should pin three things. First, on the first pass each remembered value is created exactly once and is reused across later passes until its inputs change. Second, when `param and 0x91` equals 0x90 and bit 0x1 is clear, skipToGroupEnd is called and nothing renders; any other flag combination renders the widget. Third, kind 0 and any other kind still route to the grid and column item paths respectively.